The packet listeners recognise incoming packets by bare numbers such as 100, 42, 63, 27, 26, 11, 46, 81, 50 and 15. A reader cannot tell what a given number means without tracing it back to where packets are built. The same code is also repeated in several places, so a change in one spot could silently drift from the others. I want every packet-type check in these listeners to refer to a named packet-type code. Each check should still accept exactly the packets it accepts today, with no change in behaviour.

In this fragment, `onPacket` reads the control type and compares it with raw literals. It checks 100 twice: first to fill the volume seek bar and copy `canRecord`, then again to set the title from the login packet. Code 42 sets the title from a `CtrlTvPacket`, and 63 handles a `ScrenShotReq` and clears the loading view. The same literals are repeated in `TipPopup`, `HomeTitleBar`, `TvAppsManagerActivity` and the `switch` in `PacketRecvListener`. Nothing ties them to the code that builds the packets, so the meaning of each number depends on comments.

`PacketFactory` is the natural place for the names, because it is probably where incoming types are mapped to packet classes. I will reference its constants: `LOGIN_REQ`, `RESPONSE_CTRL_TV_TYPE`, `REQUST_SCRENN_SHOT` and, in the other listeners, the install, uninstall, open, show-ctrl, storage, UPnP position and download codes. I will not add a separate constants holder next to each listener. Some of the names are unclear or misspelled, and `REQUST_SCRENN_SHOT` is compared with a response code. I keep them as they are so they still match existing call sites, and I do not rename anything as part of this work.

The main risk is a constant whose value is not the literal it replaces. I need to confirm each one, for example that `LOGIN_REQ` is 100 and that the screenshot code is 63. The `case` labels in `PacketRecvListener` also need these to be compile-time `static final int` values. The double check on the login type in this fragment stays as it is. A test should feed each packet type through these listeners and confirm that the same branches run as before. A simple assertion on each constant's numeric value would also catch drift.